The opt-out coroutines, both single company and send-all, refer to the privacy states Processed, Processing and NotProcessed as bare names. The privacy types now live together in app.privacy, where CompanyModel already uses each state's shared INSTANCE, and the coroutines no longer line up with that. I want both flows to build against these types and to behave exactly as before: the same marking, repository calls and stored states, and the same Summary counts. There should also be tests that cover single opt-out, failure and send-all end to end.

SendAllCoroutine takes a snapshot of the items. It marks every item that is not Processed as Processing, then runs markCompanyProcessed on each Processing item and swaps in a Processed or NotProcessed copy. After that it reloads the companies and reports Summary(total, processedCount), where processedCount counts the Processed items in the reloaded snapshot. ProcessCompanyCoroutine does the same for one item. Both refer to the states by bare name. CompanyModel.withPrivacyState compares against NotProcessed.INSTANCE, Processed.INSTANCE and Processing.INSTANCE through Intrinsics.areEqual. That suggests the states are probably plain classes with a static INSTANCE field rather than Kotlin objects, so a bare name does not resolve to a value from Kotlin.

The fix is to use the INSTANCE singleton at every spot where a state is passed or compared. That covers the Processed check in the map, the Processing marking, the Processing filter in the loop, the Processed-or-NotProcessed replacement and the count, plus updateCompany and the catch branch in ProcessCompanyCoroutine. I considered turning the states back into Kotlin objects, but CompanyModel and its state-code mapping already use INSTANCE, so it makes more sense to align the callers. The == comparisons call equals. For singletons that means identity, so the behaviour stays the same. I should still check any other caller that uses bare state names, such as getState and the view model's status code.

The tests should pin down the behaviour end to end. A successful single opt-out should give Success, a Processed state and a stored "1" code for that company. A failed one should give Failure and store nothing. Send-all after one opt-out should give Summary(4, 3) and store the three successful company ids.